The US registration screen fills its country spinner through its own country adapter and a separate country model. Another registration fragment uses a different pair of classes for the same job. That leaves two parallel ways to represent and display a country list, and they can drift apart. The registration screen should use the app's shared country list provider and the shared registration country adapter, the same ones the other registration fragment uses. Country selection, the enabling of the register button and registration submission should behave as they do today.

Right now the fragment creates a CountryAdapter in its view setup and attaches it to countrySpinner with itself as the item-selected listener. It types the selected country as CountryModel.Country. In onItemSelected it takes the country from countryAdapter.getCountry(position), stores it on presenter.selectedCountry and uses it to decide whether registration is enabled. The same type goes into the RegisterRunnable when registration starts. setCountries writes straight into the adapter's public countries field and then calls notifyDataSetChanged.

The other registration fragment is moving from its own adapter and Countries.Country to RegisterCountryAdapter and CountryListProvider.Country. This screen should follow suit so both read from one source. I'll switch the imports, the field and the construction to RegisterCountryAdapter. I'll also retype the local country variables and the setCountries parameter to CountryListProvider.Country. The new adapter exposes setDataList and getItem, not a public list field and getCountry. That looks like a common base adapter, so I'll use its API and not reach into its fields.

Changing this one file forces changes elsewhere. presenter.selectedCountry is assigned a CountryListProvider.Country, so RegisterPresenter's field must change type. RegisterRunnable and RegisterInteractor need a look, because they currently expect the old model. The RegisterView interface declaring setCountries must take List<CountryListProvider.Country>, along with whatever produces that list. I also need to check that getItem returns the typed country, not Object, so the assignment compiles without a cast. I'll keep the explicit notifyDataSetChanged after setDataList. If setDataList already notifies, the extra call costs little. Removing it without checking could leave the spinner stale.

Edge cases: onItemSelected can fire before countries arrive or for a placeholder entry, so getItem on the new adapter has to behave sensibly there. The null and empty code check still gates the register button. A test should feed a list through setCountries and confirm the spinner shows it. It should then select a valid entry and one with an empty or null code, and check that the register button's enabled state follows. It should also confirm that the country reaching RegisterRunnable is the selected one.